The creative service implementations (filter, prop, duet, effects) take their host as a project-specific HostLifecycle and hold view models as ViewModelRef. Callers that already have an androidx LifecycleOwner, such as a Fragment, must fit these wrapper types. The service signatures should accept the standard androidx.lifecycle.LifecycleOwner, and the resolved page view models should be typed as androidx.lifecycle.ViewModel. That lets hosts pass their own lifecycle directly and keeps the code in line with the androidx lifecycle APIs it already uses for observing LiveData. Behaviour must not change.

In the filter service, clearFilter, initImageFilter and initFilterIndicator each take a HostLifecycle. The last two then check whether the host is a Fragment. When it is, they resolve a Page-level view model and cast it down to FilterPageViewModel, ImageFilterViewModel, FilterIndicatorViewModel or the selection view model. The intermediate locals are typed as ViewModelRef. The prop, duet and effects implementations follow the same pattern. They also pass their owner straight to LiveData.observe, which expects an androidx LifecycleOwner. So the wrapper type is friction, not something the code needs.

I will switch the parameter type to androidx.lifecycle.LifecycleOwner and type the resolved locals as androidx.lifecycle.ViewModel, in every implementation. I am not adding an adapter that wraps a LifecycleOwner into a HostLifecycle. That would keep two parallel abstractions, while the code already uses `host is Fragment` and `owner instanceof Fragment` checks that make sense directly against LifecycleOwner. The downcasts to the concrete view models stay as they are. They only hold if those classes, and whatever FragmentViewModelLocator or ViewModelProviders returns, actually extend androidx ViewModel. I need to verify this for every view model and locator return type.

Other work comes with this. The FilterService, CreativeProp, CreativeDuet and CreativeEffects interfaces must change their signatures to match. So must FilterManager.controllerFor, PropRepositoryProvider.get, RiggerVmStore.of, and any other helper that takes the host. Callers that currently build a HostLifecycle need updating. The behaviour on the non-Fragment branch should stay as it is. The comment on initImageFilter says other host types throw IllegalAccessException, and the effects comment mentions ActivityHost. So I should check that ActivityHost is, or becomes, a LifecycleOwner, or that branch will no longer be reachable.

Tests should pin down a few things. With a Fragment host, each init method should still resolve the Page-level view model and store `enabled ?: false`, so a null `enabled` ends up false. clearFilter should still apply a null filter with false. An unsupported owner should still throw. For props, optRepository should still return null when the provider throws, while firstEffectIcon should still propagate the failure.